Group member roles are checked against bare integers (1, 2, 3) scattered across screens, dialogs and the GroupInfo model. That makes permission checks hard to read and easy to get wrong. Role checks should use named member types everywhere, with no change in behaviour.

Right now ChangeGroupNameActivity enables editing when groupInfo?.memberType is 1 or 2. GroupInfo, the badge helpers, ChatGroupManage, ChatGroupSetting and the notice dialog all repeat the same literals, and comments have to explain that 2 means owner and 1 admin. Nothing ties these numbers together, so one mistyped value would quietly grant or deny a permission.

I'll use a shared MemberType in com.chat.yl.bean.group with Owner, Admin and Silent, and swap each comparison in place. I'm not routing everything through GroupInfo.isAdminOrOnwer(), because some call sites only hold a GroupMember or a bare Int. Keeping the comparisons where they are also makes the rename easy to audit. The constants must stay comparable to the Int? memberType, so a null groupInfo or null type still fails both checks and leaves editing disabled. Other files using the literals probably need the same sweep. A test should pin the old mapping: 2 counts as owner, 1 as admin, 3 as muted, and null counts as none of these.